Biometric login and the regular PIN login compute the device ID differently for the same account. One omits the "+88" phone prefix, and one falls back to an empty PIN. The same user and device should always get the same device ID, whichever way they log in.

There are two paths in LoginFragment that call getDeviceID. The first builds it from "+88" plus viewModel.phoneNumber and the PIN in pinLiveData. If pinLiveData is null it falls back to an empty string. The biometric path calls attemptLogin with the stored localPassword. For the device ID, though, it passes viewModel.phoneNumber.orEmpty() with no "+88" prefix. So a biometric login creates a different device ID than a PIN login, and the backend probably sees it as a different device. The empty-string fallback in the first path has a similar effect. When the flow runs without a typed PIN, the ID is computed from an empty password and not from the stored one.

The fix is to make both paths feed getDeviceID the same inputs. For the phone, the biometric path should use "+88" + viewModel.phoneNumber, like the other path. I'm not stripping the prefix from the first path, because that would change IDs that already exist for PIN users. For the PIN, the first path should fall back to fetchLocalPassword() before falling back to empty. One edge case: if phoneNumber is null, string concatenation yields "+88null". The first path already behaves this way, so the two paths at least stay consistent. A test should check that the PIN path and the biometric path produce the same device ID for the same phone number and stored password.